When the server answers a request with a 2xx status but no body (for example a 204), the callback handling it reports neither success nor failure, so the caller waits forever with no result. Such responses should be reported as an error so callers always get exactly one outcome.

Right now `onResponse` in `BaseServerCallback` checks `response.isSuccessful()` and then reads `response.body()`. It only does anything when the `Result` is non-null. A successful status with an empty body falls through silently and never reaches `onSuccess` or `onError`. Any caller that shows a spinner or chains work off this callback just hangs. The existing comment already admits this gap.

I'll add an else branch for the null-body case that calls `dispatchError` with `INNER_ERROR` and the same parse-error message the exception path already uses. There is no `Result` to read, so from the caller's side this really is a format problem. Reusing the existing code and message means callers don't need to handle anything new. I'll also update the comment to say a null 2xx body now goes to `onError`. The non-2xx branch keeps passing the HTTP status as the code.

A test should fake a 204 with a null body. It should check that `onError` fires exactly once with `INNER_ERROR` and that `onSuccess` never fires.